The blush pattern panel is still written against the old camera and effect API. It reads a pattern's patternID, saves it through PanelDataCenter, builds effects with newParamBuilder and setPatternId/setPaletteId, and exposes beautyMode as a Kotlin property override. The sibling eye shadow and lipstick panels are being moved to the current API. Blush needs to match them so that AI blush products keep applying.

Right now BlushPatternPanel overrides beautyMode as a property. In applyColors it takes the selected pattern's patternID and stores it with PanelDataCenter.saveAppliedPattern. It then builds the effect through applyEffectCtrl.newParamBuilder(beautyMode) with setPatternId and a palette id of "ai_product". The base panel and the effect controller are moving to the guid-based API. The eye shadow and lipstick panels are already switching to getBeautyMode() overrides, forMode(...).setPatternGuid(...).setPaletteGuid(...), and pattern.guid. Blush would stop compiling, or drift from them, if left behind.

I'll override getBeautyMode() as a function, which fits the Java base class. The panel will read pattern.guid instead of patternID and build the effect with forMode, setPatternGuid and setPaletteGuid("ai_product"), keeping the colors list as it is. For saving, blush only records the pattern, not a whole effect like eye shadow does. So rather than copying their PanelDataCenter.putEffect/getEffect(0), I'll store the guid with CameraSessionManager.getInstance().setPatternGuid(beautyMode, guid), which means importing that class. The PanelDataCenter import may then be unused, and that still needs a look.

The null-safe chain stays, so a selected item with no guid still saves and applies nothing. A test should check that selecting a blush pattern records its guid for BeautyMode.BLUSH and applies an effect with that guid, the "ai_product" palette and the resolved colors. It should also check that a pattern with no guid does nothing.